On the send/receive crypto screen, each switch into send mode opens a new market-data socket for the ZOOM/USD price, and the one it replaces is never closed. Closing the screen doesn't close its socket either. So sockets pile up the longer someone uses the screen, and they outlive the screen itself, wasting connections and feeding prices to an activity that is gone. After a send, the screen should be served by exactly one live price socket, and leaving the screen should close it.

In SendReceiveTransactionActivity, setSendReceiveMode(true) calls startMarketWebSocket(). That method builds a new MarketWebSocket for ZOOM/USD, assigns it to the marketWebSocket field and starts it. The comment there already admits that the field keeps only the latest instance. Any earlier socket is orphaned while still connected. onDestroy only unregisters qrReceiver, so even the latest socket stays open after the activity dies.

The smallest fix is local to the two places that own the field. Before startMarketWebSocket assigns a new MarketWebSocket, it stops the existing one. onDestroy also stops it, guarding both calls against null. I could have avoided rebuilding the socket on every mode switch by reusing it. But the rebuild is how the screen currently gets fresh prices for a send, so stopping the previous one is less intrusive than changing when sockets are created. I also need to update the comment in setSendReceiveMode so it no longer describes the leak. I assume stopWebSocket actually cancels the underlying OkHttp call, which still needs a look.

The test should count market sockets directly, not trust the field. Robolectric's application exposes the shared client from MutualTlsClients, and its dispatcher's running calls can be filtered to paths ending in market/data/stream. The test should first wait until the screen has a ZOOM price and record that count. It then performs a scanned ZoomMe send. Next it resets zoomUsdPrice and waits for a fresh price while the socket count is back to the recorded number, which shows the replacement closed its predecessor. Finally, going back from the screen should bring the count down by exactly one.